The helper that confirms a remote candidate and waits for it to download exists only in the fan/lamp tests. The air-conditioner tests repeat the same three steps inline in several places, and a new air-conditioner timer test needs them too. The sequence should be defined once and shared by both test classes.

Right now `FanLampTest` has a static `download(Activity)` that does three things. It clicks `linearLayoutbtn`, presses `btn_know` on the latest `ShadowDialog`, and then waits until `controltext` reads "已下载". `AirConditionerTest` repeats those three lines inline at least twice. I also want to add a timer test for twelve hours or more, and that needs the same step. A third copy is a bad idea. I also don't want the air-conditioner class to import from the fan/lamp test. `FanLampTest` already imports `click`, `text` and `SENT` statically from `AirConditionerTest`, so the shared helpers clearly live there.

I'll move `download` into `AirConditionerTest` unchanged, next to `grid`, and add a short doc comment. Then I'll replace the inline copies with calls to it. In `FanLampTest` I'll delete the method and import it statically like the other helpers. After that, the `ShadowDialog` import, and possibly the `Activity` import, in `FanLampTest` may be unused and need a look. Behaviour must stay the same: the existing fan/lamp and air-conditioner tests should still pass. The new timer test then checks that `timetext` shows more than 12 × 3600 seconds.